Two methods of our DataProcessor class build a ScoreCalculator and call computeScore(this.mode, this.counts, this.mode) and generateLabels(199482.93, this.separator, 112016.2f, this.name) on it. Those operations belong to the DataProcessor in app.core.data, not to ScoreCalculator, so the call chain does not reach the code it is meant to run. Both calls should go to app.core.data.DataProcessor with the same arguments. That way the processing path runs the intended computeScore and generateLabels logic and the output it prints becomes observable to the chain tests.

Right now one method, after buildWeights, creates a local ScoreCalculator named calculator and calls computeScore with mode, counts and mode. Further down, in the method that ends by returning a fixed double array, a second ScoreCalculator is created after the println and checkConfig calls, and generateLabels is called on it. The intended targets of both calls are the methods on app.core.data.DataProcessor. I still need to confirm whether ScoreCalculator has methods with matching signatures at all. Either way, the receiver is the wrong class.

The obvious fix of writing new DataProcessor() would be wrong, or at least ambiguous. The enclosing class is itself called DataProcessor, so the simple name resolves to this class, not to the one in app.core.data. That one is probably in another package. An import would clash with the enclosing type's name for the same reason. So I spell out app.core.data.DataProcessor in full, both for the declared type and for the constructor. I keep the local name calculator and the exact arguments, including the literal numbers, so that only the receiver changes. The two locals live in separate methods, so reusing the name causes no conflict. The ValueFormatter step after computeScore and the hard-coded return array after generateLabels stay as they are.

Still to check: app.core.data.DataProcessor needs an accessible no-argument constructor. Its computeScore and generateLabels also have to accept these argument types: the types of mode and counts, a double, separator, a float, and name. If either side is overloaded, I need to confirm the intended overload is the one that gets picked. A test should drive each of the two enclosing methods, capture System.out, and assert that lines printed by app.core.data.DataProcessor's computeScore and generateLabels appear. That pins down that the calls now land on the right class. The second method should also still return its fixed array.